The provider classes in app.spay, such as ContextServiceProvider, are typed against opaque names like c8.d_2 and c8.j_2.e. This makes the dependency-injection wiring hard to read and maintain. They should instead use the standard Dagger and javax.inject types, with no change in behaviour.

ContextServiceProvider implements c8.d_2 and holds a c8.d_2 contextProvider. Its get() casts the provider's value to Context, builds a new ContextService on each call, and passes the result through c8.j_2.e before returning it. What those names mean is unclear from their form. The way they are used matches Dagger's Factory interface and its non-null check on provides methods. So I am pointing the class at dagger.internal.Factory for the interface and the field, and at Preconditions.checkNotNullFromProvides for the check. I am not adding a local wrapper or alias, because other readers and tools already know the real types.

The per-call construction stays as it is, and the comment describing it stays accurate. The same renaming has to be applied consistently across the sibling factories. Where those take a g9.a_2, it becomes javax.inject.Provider. Whatever else still refers to c8.d_2, c8.j_2 or g9.a_2 needs a look, so no mixed typing is left behind. A test should check that get() returns a fresh ContextService on each call, built from the current context.